The creation screen's activity still sets view visibility and window setup with bare integers: 0, 4 and 8 for the native ad's body, call-to-action, icon, star rating and advertiser views, and 1 and 1024 for the title and fullscreen setup in onCreate. A reader has to recall what each number means, and the intent is easy to misread or get wrong when editing. Sibling editor screens are being cleaned up the same way. This screen should state those values by their framework names while behaving exactly as it does now: same hidden and shown ad fields, same fullscreen, no title bar.

Editor_Creation fills a native ad view inside its ad-loaded callback. For each optional field, it hides the view when the ad's getter returns null and shows it otherwise. The body (c()), call-to-action (d()), star rating (g()) and advertiser (b()) views get 4 when missing, which is View.INVISIBLE, so they keep their layout space. The icon, checked through the o4 cast's c field, gets 8 when missing, which is View.GONE, so it collapses. Every present field gets 0, View.VISIBLE. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask.

Nothing is broken at runtime. The problem is readability. A bare 4 next to an 8 says nothing about why the icon behaves differently from the others, and someone tidying the code could "fix" the icon to match, shifting the ad layout. With named constants the INVISIBLE-versus-GONE split is visible at a glance. Sibling files are getting the same treatment, and Editor_Drip carries a comment about exactly this split, so using the same names here keeps the screens consistent.

I'm keeping each value exactly as it is. That means INVISIBLE stays INVISIBLE and GONE stays GONE. Normalising the icon to INVISIBLE, or the others to GONE, would change how the ad lays out, and that is outside a naming cleanup. I'm also keeping the order of calls in onCreate. requestWindowFeature has to run before the content is set, and here it runs before super.onCreate and setContentView. I'm leaving that order alone rather than matching Editor_BG, which calls super.onCreate first. I'm not switching to newer insets or window-controller APIs either. FLAG_FULLSCREEN is deprecated on recent platforms, but moving off it is a behaviour change of its own.

View is already used in this file. Window and WindowManager need imports from android.view. The import block is otherwise unsorted, so I'll append them after the widget imports instead of reordering the block. The odd accessor names like c(), e(), o4 and b_4 are unclear, but they are not part of this task and stay as they are. The rest of the file still needs a look for other literal constants, such as Toast durations or orientation ints, like the ones being replaced in Editor_Share and Editor_BG.

Since the named constants compile to the same values, a test only needs to pin down behaviour that must not move. For each of the five fields, an ad with that field null should leave the body, call-to-action, rating and advertiser views INVISIBLE and the icon GONE. An ad with all fields present should leave all five VISIBLE. A launch check should confirm that the activity window has FLAG_FULLSCREEN set and shows no title bar.